In ThemeUtils, the helper that resolves a set of theme color attributes into an int array names its result buffer with a meaningless placeholder, which makes the method hard to read. The local should say what it holds, and behavior must not change.

The method obtains styled attributes for an array of attribute ids. It walks each index and throws IllegalArgumentException with "Attribute not defined in set." when an attribute is missing. Otherwise it stores getColor(i, 0) into a buffer and returns that buffer, and the finally block recycles the TypedArray. The buffer is called iArr2. That name only tells a reader it is the second int array, not that it holds resolved colors. I am renaming it to colors, since that is what every slot contains and what the method hands back.

This is a pure rename of a local. The array length, the hasValue check, the exception message, the default of 0 passed to getColor and the recycle in finally all stay exactly as they are. Callers see nothing different, so no other code depends on this name. The parameter and the TypedArray local keep their names for now. Any existing test of this helper should still pass unchanged: each defined attribute resolves to its color, and an undefined one still throws.